The withdrawal screen and its sibling screens start a worker thread for each server request, and those threads never finish. After a reply has been handled, the thread stays blocked, so every request leaves a thread behind. Separately, typing a non-numeric amount on the withdrawal screen crashes the app instead of showing the usual "less than 2" message.

Each request thread calls Looper.prepare(), handles the reply (showing Toasts, dismissing the dialog), and ends with Looper.loop(). loop() blocks until someone quits the looper. Nothing ever does, so the thread lives on. I'll call Looper.myLooper().quit() just before loop(), so loop() returns at once and run() ends. I prefer this to deleting loop(): it keeps prepare/loop paired, and it is the same small change in every activity and in the exit dialog. The old comments say loop() must stay last because it blocks; those go. I still need to confirm that the Toasts queued before quit() actually appear.

Double.valueOf(money) throws NumberFormatException on text such as "abc" or ".". I'll catch it and treat the amount as 0, so the existing under-2 branch shows its prompt. "NaN" parses without throwing, but NaN>=2 is false, so it is refused too. The server still gets the typed text. A test should show that no app-started thread is still inside Looper.loop after a reply is handled, and that non-numeric input produces the prompt without crashing.